The shared XML helper and the discovery listener callbacks have been reworked, and the business discovery class still uses the old names for both. It will not build against the new API. Please move it over to the current helper methods for reading and writing child elements, and to the current listener callbacks for reporting results and found printers. The login, registration, access-code and nearby-printer requests must keep sending the same payloads. Listeners must get the same events as before. Business printing is a user-facing feature, so this class cannot be left broken while the rest of discovery moves on.

Right now BusinessDiscovery builds its SOAP payloads with XmlHelper.addElement and XmlHelper.addTextElement, and reads responses with XmlHelper.getChildText. It reports back through listener.onFinish and listener.onPrintersLoaded. The reworked helper offers appendElement, getChildElement, getChildValue and setChildValue. The listener now expects onResult and onPrintersFound, so every one of these call sites has to move. No behaviour change is intended. This is a port to the new vocabulary, and the work is making sure the new calls mean what the old ones did.

The element helpers line up closely. appendElement creates a child in the parent's document and appends it, which matches how addElement was used for the "user" and "premium-key" elements. setChildValue differs from what addTextElement probably did. It treats its name as a dot-separated path, takes the first existing child with that name, and creates the element only when it is missing. Every text element written here has a fresh name under its parent: login, password, token, latitude, longitude, access-code, group, and the keys under user. So the first-match rule never reuses an element. The created element probably lands at the end, which keeps the payload order the server sees, but I still want to confirm that in setChildValue. One edge is the registration loop. It writes each registrationData key as a path under userElem, so a key containing a dot would become nested elements. The keys are probably plain field names, but that assumption is worth a look where the map is filled.

On the read side, getChildValue returns "" when the element is absent, instead of whatever getChildText returned before (possibly null). For the "message" lookups this only changes the text, giving "Error: " with nothing after it. For "token" it matters a bit more. A success response without a token would now yield an empty string, which then goes to listener.onMessage and into SharedPreferences under "token". I am keeping that as a conscious difference. I will check whether anything downstream tests the stored token for null rather than emptiness.

I could add compatibility aliases to XmlHelper and the listener so this class keeps compiling untouched. But that leaves two names for the same thing, and the other discovery classes are moving to the new names too. Renaming at the call sites keeps a single vocabulary. The listener change is mechanical. Each onFinish becomes onResult with the same Result object, including the ERROR_ETHERNET path and the early returns when the SOAP client cannot be built. Each onPrintersLoaded becomes onPrintersFound with the same list.

Beyond this file, any other callers of the old XmlHelper names and every implementation of the discovery listener need to follow. That probably includes whatever activity or service consumes BusinessDiscovery. I will search the project for onFinish, onPrintersLoaded, getChildText and addTextElement to catch the rest.

A test should feed canned SOAP responses to the login, registration and nearby-printer tasks. It should assert the request XML: element names, nesting of registration fields under "user", "group" and "premium-key" directly under the payload, and document order. It should check that a failed response produces a Result whose message begins with "Error: ", including when "message" is missing. It should confirm that onResult fires on every exit path, the early error returns included. Finally, a successful login should deliver printers through onPrintersFound and store the token.